The API call chains in UserListAdapter pass their responses through ModelDataMapper using an operator named `.b(...)`. The name hides what that step does and makes the chain hard to read. These calls should use the readable RxJava operator name, matching the other request classes, and behave exactly as before.

In UserListAdapter there are two chains, one after `blockUserAdd` and one after `followUser`. Each one calls `.b(new ModelDataMapper())` and then `.subscribe(new Consumer() {...})`. The `.b` step turns the raw API result into the model before the consumer sees it. That is a map, but the name `b` does not say so. In other chains of the project, `.b` with a Consumer plays a side-effect role, like doOnNext. The same short name covering two meanings is what makes this unclear. I am renaming only the ModelDataMapper step to `.map`, because ModelDataMapper is a mapping function. Where I am confident of the meaning elsewhere, I am using `doOnNext` and `subscribe`.

The same rename has to go through the other request classes that call ModelDataMapper, so the code base reads the same everywhere. Some remaining one-letter calls are left as they are for now, such as the `.b` with SafeConsumer in CategoryMusicRequest and the `.a` calls in PhotoActionMenu. Behaviour should not change at all. A test should check that block-user and follow still give the mapped response to their consumers.